In the preview screen's benefit list, the first and last cards should have an 8dp outer margin and the cards between them none. That is not happening reliably when a card is bound, so the list's edges look wrong. Each card's margins should follow its actual position in the adapter.

Inside the `apply` block on the root's `RecyclerView.LayoutParams`, the bare `bindingAdapterPosition` resolves to the layout params' own method, not the view holder's. `RecyclerView.LayoutParams` does have such a method, but it goes through the holder stored on the params, and while the holder is being bound the params do not know their holder yet. So the position read there is wrong. Possibly an exception is thrown and swallowed by the surrounding `try`. Either way, the first-card start margin, and probably the last-card margin too, is not set as intended.

The smallest fix is to keep the `apply` block and qualify the call with `this@AdapterPreviewBenefitViewHolder`, so that it reads the holder's position. I also reword the comment so nobody reverts it. NO_POSITION (-1) during removal still matches neither edge and gives zero margins. A test should check that the first card has an 8dp start margin, that inner cards have 0, and probably that the last card has an 8dp end margin.